The app sends the device's push token to the cloud wherever the backend expects the user's login access token. This affects blood-glucose and insulin sync, media sync, unit and strip settings, device lists, feature flags, feedback and logout. Those requests should authenticate with the session access token, while the push token is kept only for push registration. As things stand, authenticated cloud calls probably fail or are tied to the wrong credential.

Right now every cloud call reads `MyApplication.pushToken` and passes it in the access-token slot. In the settings screen this happens in the sync thread, which builds `UpLoadBg` and then `DownLoadBg` with it. It also sets `Center.accessToken` from it before `FeedbackCenter.init`, and uses it as `mDeviceToken` for the `CommCloudUserV5` work. The same pattern shows up in the timer looper, the unit and strip uploads, `syncUserDevices`, `getFeatureFlagList` and the review-score post, which literally sends it as "AccessToken". The cause is that one field is standing in for two different credentials. I don't want to simply rename `pushToken` or repoint it, because push registration still needs the real push token. So I'll give the session token its own `MyApplication.accessToken` and switch each authenticated call over to it.

The work is mostly mechanical, but it has to cover every call site, or a single stray request keeps failing. I'll search the whole project for remaining `pushToken` uses and decide for each one whether it is truly push-related. `LogOutUtils` is the subtle case: its first argument should become the access token, and whether the push token still belongs in `params` needs a check. I also need to confirm that the new field is set at login, restored on app start, and cleared on logout. Otherwise sync after a cold start would send an empty value. A test should pin down that the upload and download helpers and `setpushinfo_collection` receive the session token and not the push token.